ImageLoader2 has moved from the common imageloader package to com.didi.carmate.common.image. BtsIconTextView now lives under com.didi.galrotra.common.widget. This view still imports both from their old locations and will no longer compile. Its imports need to point at the current locations so the detail module builds again.

This Kotlin view file in the detail module imports ImageLoader2 from com.didi.carmate.common.imageloader and BtsIconTextView from com.didi.carmate.common.widget. Both classes have been relocated. ImageLoader2 is now in com.didi.carmate.common.image, and BtsIconTextView is in com.didi.galrotra.common.widget. Many other files across the detail, list and publish modules are updating the same imports.

The fix is import-only. I repoint those two imports and leave the other common imports alone: OrderTagIcons, BtsRichView, TextViewUtils, ViewUtils and BtsFlowLayout. Those stay in carmate packages in the context I have. I am not adding typealiases or a compatibility shim in the old package, because every other call site is switching to the real new path. Nothing in the class body should need to change, though I still need to check that the moved classes keep the same APIs. A clean compile of the detail module is the real test, along with a quick look at whatever screen this view renders icon text and images on.